Background images can come out corrupted when the resource stream delivers fewer bytes than requested, because the PNG reader only does one read. The loaders also leave their resource streams open. Images should always decode whole and in order, and streams should be closed after loading.

Right now readPng builds a PNG buffer by copying in a fixed header, then calling dis.read once for the body into offset 16, then copying in the footer. A single read call may return fewer bytes than asked for. When that happens the rest of the body stays zero, and the next image in the file starts reading from the wrong place. So the three images in a background file become corrupt, one after another. Switching to readFully makes the call block until the whole range is filled, or throw at end of stream. I prefer that over a hand-written loop. The two loaders around line 203 and line 218 open resourceStream and swallow exceptions, but they never close it. I'll add a finally block that closes the stream, ignores any close failure (including a null stream if the open failed), and clears the field.

A test should wrap the bg0.dat stream so that each read returns at most 7 bytes. It should then check that all three images match, pixel for pixel, the images read from an unthrottled stream.